This composable file calls shared UI helpers under names that misdescribe them or that the project is retiring. A spacing arrangement is built through a type named for a rounded corner shape. The composite-key-hash step lives in a string-builder utility. The refresh button, icon renderer and info row are reached through player-, render- and common-named holders. Reading the layout code is harder than it should be, and the calls need to line up with the renamed helpers elsewhere in the project. Screen behaviour, layout values and output must not change.

The file holds several compose lambdas: a folder scan screen with a refresh button, a monthly favourites grid, a directory row with an icon and title, a chunked grid of rows, a font settings row, and a song detail panel with album, alias and comment rows. Each lambda emits layout nodes the same way. It reads the compound key hash, materializes the modifier, touches the node constructor's companion, starts a reusable node, and then sets the measure policy, local map, hash and modifier through `Updater.set`. The hash step goes through `StringBuilderUtils.updateHashAndNode`. Row and grid spacing is built with `new RoundedCornerShape(dp, true, new Logger2(8))`, which is passed to `RowLayouts.rowPolicy` or used as the grid's arrangement.

The problem is naming, not behaviour. A value given a dp gap, a relative-to-layout-direction flag and an alignment callback is a spaced arrangement, not a corner shape. Calling it `RoundedCornerShape` next to real shapes invites someone to pass it where a `Shape` is expected. `StringBuilderUtils` has nothing to do with strings here. `LayoutNodeFactory.Constructor`, `IconRender.renderIcon`, `CommonUtilsKt.InfoRow` and `PlayerUtils.LibraryRefreshButton` sit in holders whose names say little about their role. The project is moving these helpers to clearer homes, so this file has to call `SpacedArrangement`, `NodeHelpers.applyKeyHash`, `UiNode.Companion`, `IconKt.icon`, `MediaLibraryUtils.ShowInfoRow` and `ResultUtils.RefreshButton`.

I will change call sites only and keep every argument exactly as it is. That means the dp values 12 and 10, the `true` flag, `Logger2(8)`, the changed masks 54, 6, 432, 0 and 24, the string resources, and the group keys such as 580751499 and 786357566. Keeping the old names as aliases that forward to the new ones would avoid touching this file, but it would leave two names for one thing, and the misleading one would keep spreading. The `getClass()` call on the node companion is kept as a plain reference too. I don't want to reason about dropping it in a rename-only change.

Edge cases are mostly about order. Each `startReusableNode` is closed by a later `endReplaceableGroup(true)`, innermost first. The hash step has to stay between the local map set and the modifier set, so that step keeps its slot in each of the three node setups that use it. The alias and comment info rows in the detail panel stay inside their own replaceable groups. The blank-album fallback to `player_unknown_song` and the null-or-empty checks for the alias and comment are untouched. The directory row and the font row still compute their icon colour from `ColorPalette.iconColor()` before drawing the icon.

Other files have to change with this one. The renamed types and functions must exist with the same signatures, and every other caller has to move with them, or nothing compiles. The directory row takes its icon from `Checks.defaultFlag()`, which the `Checks` change provides as a placeholder `ScopeHolder`, like the action icon. I still need to check that the font row's `ComposedModifier.defaultColor()` resolves, and that nothing else in the project still imports the retired holders.

A test should pin down that the screens stay the same. A composition or screenshot test of the favourites grid and the directory row should show the same 12 and 10 dp gaps and vertical alignment. The detail panel should show the alias and comment rows only when those values are non-empty. The refresh button should still show `folder_full_scan` and fire the remembered scan action. A compile check across the module is the main guard, because a missed call site fails loudly.